The generated data-binding classes such as PromotionPartnerBinding override their base-class hooks under single-letter names: y, r, w, B, H and D. Their comments also refer to "y()" and "r()". This makes the binding lifecycle hard to follow and hard to match against the data-binding API. The overrides and calls should use readable names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Behavior must stay the same, across every binding class that shares these base types.

Today PromotionPartnerBinding starts with dirtyFlags at -1 and calls y() at the end of its constructor. y() sets the flags to 1 and then calls D(). r() clears the flags to 0. w() reports whether the flags are non-zero. B always returns false, because nothing is observed. H accepts every variable id and returns true. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am renaming them rather than adding readable wrappers next to the short names, because wrappers would leave two entry points per hook and keep the confusion.

The renames must land together across the shared hierarchy, or the @Override annotations stop compiling. That covers RecyclerTextBinding's ancestor, SelectableCardBindingImpl, MonthYearPickerBindingImpl, DialogNotifyBinding, ResetPasswordBindingImpl, UnderlineContinueBinding and AppBarBindingImpl, plus the common base class that declares these methods.

B's parameter order is (int, int, Object). The readable onFieldChange takes (int, Object, int), so the field-change signature changes shape as well as name. The base declaration and every caller probably need reordering to match, and that still needs a look.

Comments that mention y() and r() should name the new methods. The method bodies stay exactly as they are.

A test should check three things. A freshly constructed binding reports hasPendingBindings true. executeBindings clears it. invalidateAll makes it pending again and requests a rebind.